The song picker screen has hard-to-read names. The method that loads songs from device storage is called `addd`, and the row container view in the adapter is held in `roww`. Both look like typos and do not say what they are. Please give them clear, descriptive names so the file is easier to read and maintain. The screen's behaviour should stay exactly the same.

In `SelectActivity`, `onCreate` builds an empty `arrayList` and then calls `addd()`. That public method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the content resolver, probably to fill the list, before the `Adaptor` is created. In the adapter's `getView`, the `RelativeLayout` for `R.id.row` goes into a local called `roww`, and that local gets the click listener. Neither name says what the thing does. I'll rename the method to `addSongs`, which matches what it loads, and the local to `rowLayout`. I'm keeping the "layout" suffix so the container is not confused with the inflated `row` view that sits next to it.

This is only a rename, so the call order, query and listener body stay as they are. The local is scoped to `getView`, so nothing else needs to change for it. `addd` is public, so I'll search the project for other callers before renaming. I expect to find only the one in `onCreate`. Renaming the layout IDs or the `Adaptor` class would widen the change for no gain, so I'll leave them alone. No new test is needed. The screen should still list songs and respond to row taps as it did before.